The card dialog's binding only exposes its three images as imageFirst, imageSecond and imageThird. The screen code refers to them by the dialog's layout names: the bar code, the back arrow and the QR code. It also needs to inflate dialog_show_user_card_layout straight from the binding class. Without both, the dialog code does not line up with its binding.

ThreeImageBinding is an abstract ViewDataBinding whose constructor stores three ImageViews as imageFirst, imageSecond and imageThird. It has no static way to inflate the layout. The dialog code wants names that match the layout ids (iv_bar_code_login, iv_bl_card_back_arrow, iv_qr_code_login) and a one-call inflate. I add final fields barcodeImage, closeButton and qrCodeImage, assigned in the constructor to imageFirst, imageSecond and imageThird, in that order. I keep the existing fields rather than renaming them, because other code may still use the generic names. Aliasing keeps both working and points to the same views. The order matters: if it is wrong, the close listener ends up on the bar code and nothing catches it at compile time.

inflate(LayoutInflater, ViewGroup, boolean) calls ViewDataBinding.inflateInternal with R.layout.dialog_show_user_card_layout and DataBindingUtil's default component. This follows how ImagePagerBinding, IconTextBinding and SwipeListBinding are handled. It needs imports for R, LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate the dialog and check that each alias is the same instance as its generic field. It should also check that the returned binding is a ThreeImageBinding, which probably depends on the mapper mapping that layout to this class; that still needs a look.